The DVR stream store selects manifest channels and chunk file names by writing the content-type codes 8, 9 and 18 as bare numbers. A reader can only guess that these mean audio, video and data, and there is nothing tying them to the codes the rest of the server uses. Every content-type reference in the store should use the shared named content-type definitions instead of the magic numbers. Behaviour must stay exactly the same, including manifest lookups, DVR start-time checks and chunk naming.

Right now DvrStreamStoreBase hard-codes the packet type numbers in three places. When it works out nextDvrTime, it fetches the audio channel with getManifestChannel(8) and the video channel with getManifestChannel(9). The start-time check reads manifest.getDvrTime(9). The chunk file name switch has cases for 8, 9 and 18. Nothing here is broken. The trouble is readability and drift: if the meaning of a type code ever changes, these literals won't follow it. The same literals also show up in the playlist alignment base, the manifest entry factory and reader, the debug utilities, the stream manager and the transcoder sorters. Those need the same treatment so the whole codebase agrees.

IVHost already defines CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA. I'll import IVHost and use those constants rather than adding local constants to the store or to IDvrConstants. That gives one source of truth instead of a second parallel set. For the switch to still compile, the constants have to be compile-time int constants. They almost certainly are, but I should check the declarations. I also need to confirm that the values are 8, 9 and 18; otherwise this becomes a behaviour change. The other channel ids in the file, 0, 998 and 999, are not content types, so I leave them alone. The case that uses FileChunk.getChars(69 + 12, "") is another non-content-type case and stays unchanged too.

Tests should pin down that the manifest channels chosen for audio and video are the same ones as before. They should also check that getDvrTime is queried for the video channel, and that each content type still produces the same chunk file name. Existing DVR manifest round-trip tests should pass without any changes.